The shopping cart screen has fallen behind the rest of the app. Its list adapter does not get the cart's "select all for removal" checkbox or the remove button, so bulk removal can't work there. When the cart silently logs the user back in, it also drops the saved "limit" and "unionid" values. The cart should support bulk removal and re-login with the same details as elsewhere.

In freshCartAdapter the fragment builds a CartAdapter from itself plus brands, listView, netWorker, allCheckbox, total_fee and submit. The adapter is probably being reworked to take the hosting activity and to drive a removal mode, so it needs the allremove checkbox and the remove TextView from the layout. I'll pass getActivity(), cast to the app's BaseActivity, since the adapter now expects an activity and not the fragment. I look both views up with findViewById at construction time, because they belong to this fragment's layout. The activity cast assumes every host of this fragment extends BaseActivity; I still need to check that. If a host doesn't, this fails at runtime.

The relogin path in the network callback calls BaseNetService.client_login in two forms. For a plain account it passes username and password. For a third-party account it passes thirdtype, thirduid, avatar, nickname, sex and age. client_login is probably gaining two trailing parameters. For a plain login I pass empty strings. For a third-party login I pass the stored "limit" and "unionid" values from WFSP, so the server sees the same identity as at first login. A test should open the cart with a saved login. It should check that the list fills and that both relogin branches send the extra fields.